The comment above the Lottie progress-provider setup in AvgScreenContent says the progress dispatcher is handed to an unclear symbol, wb.l_2.a. Readers cannot tell what receives it. The comment should name the real Lottie animation entry point so the rendering path is clear.

Right now the block reads the LottieComposition from compositionResult and checks composer.changedInstance(progressState). It builds a new ActionDispatcher of kind 2 around progressState only when that check is true or the remembered value is emptyValue. The comment explains this correctly, except that it says the dispatcher goes to wb.l_2.a. That name tells a reader nothing about what consumes the provider together with the composition. The other files in this change probably make the call go through LottieAnimationKt.LottieAnimation. I still need to confirm that this block's call site really targets that function, so the comment does not point at the wrong place.

I am rewording the comment rather than deleting it, because it also records the rebuild condition, and that is easy to break. Only the comment text changes. The remember logic, the kind value 2 and the emptyValue check all stay as they are. No new test is needed; the existing build and the animation behaviour should stay as they are now.